When the watch connects, its tasbih counts sync before its health records do. The tasbih step needs the health index that the health sync keeps, so on connection it works from an index that is stale or missing. The connection sync should bring the health records over first and the tasbih counts after, in the same order Sync uses.

Today, once the link is ready, connectionSync runs four steps on ioScope in order. It reads back the watch's Hijri adjustment, sends the daily settings, runs dailySettings.syncTasbih, and ends with healthSync.value.runSync. Each step sits in runCatching, which logs a warning and moves on. An ensureActive call between steps stops the chain if an unbind cancels it. The problem is that the tasbih step reads the health index the health sync has just kept, so with this order it runs before that index is up to date. The fix is to swap the last two steps so the health sync runs before the tasbih sync. I keep an ensureActive between them so a cancel still stops later steps, and I update the comment to say why the order matters. I want this path to match the order Sync now uses, so both paths agree.

A failed health sync is only logged, so tasbih still runs after it, on whatever index exists. That is the same as today. Elsewhere the Zone typealias is going away, and callers of startOfDayInstant need a look. A test should pin down that runSync completes before syncTasbih starts, and that a cancel after the health step skips the tasbih step.